The observer callbacks in MainActivity's helpers take meaningless parameter names such as p1, plus local names like metToList. Readers cannot tell what the observed value is without tracing the LiveData source. I want the names to describe the data, with no change in behaviour.

AboutProductObserver's invoke receives an untyped value called p1. It casts it to a List<Any> named metToList and passes that, converted with toAnyList, as "list" in the bundle. The bundle goes to ActivityJob.showDialog for the AboutProductSection screen. Neither name says that this value is the FAQ-style content of the about-product section. I'm renaming the parameter to faqList and the local to faqs. I'm doing a plain rename and not adding a typed parameter, because the class implements (Any?) -> Unit and its callers probably depend on that signature.

The cast, the bundle keys and the values ("index" 3, the tabletki_android title, the anchor) stay exactly as they are. BadgeObserver gets the same treatment, with p1 becoming reservesInfo. Other observers with p1 probably need a look too. No test should change. At most, existing tests should still show the same bundle contents reaching showDialog.